There is no test covering what the app does at launch when the server no longer serves the installed version. Users on such a build should get an "update required" dialog. Its positive button should send them to the store listing for this package, and its negative button should read "Exit". Either way the launching activity should finish, so an outdated client never runs against a server that has stopped supporting it.

The launch flow tests already cover the banned case. There the server flags the installation, a dialog shows the ban message, IS_BANNED is stored, and pressing the positive button finishes the activity. Nothing covers the server refusing an old client version, so I want a test for that path next to the ban test. The test stub server probably needs a way to declare a minimum served version. I would call it setMinServedVersion, set it to "2.0" so the app's version falls below it, and check that the stub actually enforces it.

The test launches the app and waits for a dialog titled with the update_required string. It checks that the negative button reads the exit string. Pressing the positive button should fire an intent whose data is "market://details?id=" plus the package name, and the launching activity should be finishing. I check the negative button's label instead of pressing it, because the positive path is the one that matters. BUTTON_NEGATIVE needs a static import beside BUTTON_POSITIVE. The app side also needs the dialog and both strings, and those still need a look.